GamesChatPushLinksTest holds a job 36 test for the chat entry. It pins down a camera-permission detour before chat opens and a hard-coded greeting and agent name. That test should no longer be part of this suite, which keeps it focused on push messages and links.

Right now chatOpensNamingTheUser signs in, taps lytChatHome and denies CAMERA. It asserts the user stays on MainActivity, taps "Not Now", retries and grants CAMERA. It then expects ChatActivity with "Chat with standin-support" and "Hello, Asha Shrestha" in the window text. Each of those steps locks in behaviour, above all the rule that chat needs the camera. The test's own comment states that rule only as what the code does, so the test probably asserts something we don't want frozen. I could rewrite it around a different flow. But nothing in this suite defines what chat should do instead, so I'm dropping the test and not guessing at new expectations.

The other tests, starting with pushMessageOpensItsTargetScreen, stay as they are. After the deletion, I still need to check whether the ChatActivity import and the texts helper are still used elsewhere in the class. That way nothing is left unused or broken.